The shared Robolectric test base for PicassoScratch has too few helpers for the tests we now want: scratching the canvas, undo after a stash, saving pictures, the rate prompt and the help notice. A test cannot drag a finger over the canvas, see whether the black layer is scratched away at a point, list saved pictures, or find a dialog by its text. Handing a screen's result back also never checks that the screen finished, and it leaves the screen open. The base should cover all of this so the new job and rule tests stay short and honest.

Right now startedScreen pulls the next started intent from PicassoActivity, checks the class name, builds the activity with setup, idles, and returns only the activity. The controller is dropped. handBack takes that activity and feeds its intent, result code and result intent into receiveResult, then idles. Nothing checks that the screen called finish, and the screen is never paused, stopped or destroyed. A test can pass even if a dialog screen forgot to finish, and every screen it opens stays alive.

I will keep the ActivityController in a field, screen, typed as ActivityController of some Activity subtype. startedScreen stores it and returns type.cast of its get(). handBack then needs no argument. It takes the current screen, asserts isFinishing, hands the result back as before, and drives the controller through pause, stop and destroy before idling. This changes handBack's signature, so every caller that passes the screen must drop the argument. I still need to check the existing tests for those calls. Keeping one field works because the tests open one screen at a time. Passing the controller around would work too, but it would clutter each test.

For input, stroke takes x, y pairs and sends ACTION_DOWN at the first pair, ACTION_MOVE for each later pair, and ACTION_UP at the last pair, all through dispatchTouchEvent on PicassoActivity.getCanvas(), then idles. With a single pair the move loop never runs, so it is a tap: down and up at the same point. I would rather send real touch events than call PaintView's path methods directly. That way the test covers the view's own touch handling.

To read the result, layerAlpha draws the PaintView into a fresh ARGB_8888 bitmap of the view's size and returns the alpha at a point. The black layer gives 255 and a scratched spot gives 0. This is what the launch test should check now instead of getBackgroundColor() being BLACK, because the point is what the user sees through the layer. Drawing only the view, not its parent, keeps the background image from affecting the alpha. The saved-picture test reads pixels from the file for the colour check.

For saving, savedPictures lists the Picasso folder under the fake SD card. It returns an empty array when listFiles gives null, so a missing folder reads as "nothing saved" and does not throw. Saved file names probably depend on the clock to the second, so later idles the main looper for one second. Two saves made in a row then get distinct names. I still need to confirm how names are built. shownDialog walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view holds the text. The isShowing check matters because the shadow list keeps dismissed dialogs. Without it, tests that assert a prompt has gone away could never pass.

Tests should pin down several things. The rate prompt and help notice appear, act on their buttons and disappear. A stroke scratches the layer along its path and a tap scratches a single spot. Undo after stashPaths removes newer strokes first, then brings back the stashed ones. The size bars clamp to 1. handBack fails loudly when a screen returns without finishing.